A generic facility controller reports an empty facility type until a rate is set on it. Callers that ask early therefore get no type, even though the controller class is named for one (PTP, OTUTTP and so on). The edit dialog is also fixed, so facility types that need their own dialog, such as ODUTTP with ODUflex tributary slots, cannot get one. Both should work.

Right now getFacilityString returns rate.getKey() when a rate exists and "" otherwise. A per-type controller created before its rate is set reports no type, and anything keyed on that string gets nothing. Overriding getFacilityString in every subclass would work, but the type is already in the class name. So I fall back to a regex on getClass().getSimpleName(): an optional word-plus-underscore prefix (for WL5e_), then a lazy capital/digit run up to "on" or "On" followed by a capital. That yields PTP from PTPonUSSM... and PTPOnUSSM..., and OTUTTP from WL5e_OTUTTPonUSSM.... A name that doesn't match still gives "". Once a rate is set, the rate key still wins. A subclass like the ODUTTP-on-TRM controller can still override getFacilityString outright.

For editing, the selection handling stays the same, but the dialog now comes from a protected getFacilityEditDialog factory that returns a plain FacilityEditDialog by default. The ODUTTP controller returns its own dialog subclass, and the existing cast to FacilityEditDialog still holds. Tests should check the name-derived type for both the "on" and "On" spellings and the prefixed name, that a non-matching name returns "", that a set rate overrides the name, and that the overriding controller's dialog is the one opened.